Several fragments override their lifecycle callbacks under unclear names such as a(View, Bundle), b(Bundle), a(Context) and A_(). That hides which callback each one is and lets a mismatch slip past the compiler. The preference screen fragment should override onViewCreated, onDestroyView, onAttach and onCreate directly, matching its base and the other fragments being updated, with the same behaviour as today. Its comments that mention the old names need updating too.

Today MaterialPreferenceFragment overrides a(View, Bundle) to set the scrollbar style on ai and update the decorator. It overrides A_() to call super and then null itemDecorator, a(Context) to call updateScreenInfo, and b(Bundle) to read pref_to_highlight from the arguments. In PreferenceFragmentCompat, a(Context) is only a hook that the base onAttach forwards to. The base is dropping that hook and renaming b and A_ to onCreate and onDestroyView. So the subclass has to override onAttach itself, or updateScreenInfo would silently stop running. I rename every override to its framework name instead of keeping a forwarding shim. Two names for one callback invite a subclass to override both and run the work twice, and @Override on the real names lets the compiler catch a wrong signature.

The order has to stay the same in each method. super runs first in onViewCreated, onAttach and onCreate, and in onDestroyView super runs before itemDecorator is nulled. The base onDestroyView clears ai, and the comment in the subclass's onDestroyView relies on removing a null decorator later being harmless. In onCreate, super.onCreate still runs the base setup before prefToHighlight is read. The javadoc on PreferenceWrapperAdapter that says b(Bundle) should say onCreate(Bundle). A test should check three things: updateScreenInfo runs exactly once per attach, the highlight key is read before the adapter is built, and the decorator is dropped when the view is destroyed.